The recently-installed row adapter (the V2 variant) still uses the old item binding from the com.selnetec.databinding package and imports the dark-mode helper from its old spot. Its sibling adapters and the home screen are moving to the app.ui.binding package and to the helper's facade. This adapter needs to follow, so the app-list screens build and render rows as before. Java callers also need its click listener as a plain field.

Right now ShowRecentlyInstalledAdapterV2 builds each ShowRecentlyInstalledHolder by inflating ItemShowRecentlyInstallBinding in onCreateViewHolder. It imports isDarkMode straight from app.ui, and itemClickListener is a normal Kotlin property, so Java sees it only through a getter. The sibling ShowRecentlyInstalledAdapter is getting the same three changes, and AllAppsAdapter and HomeFragment are getting the isDarkMode import change. If I left this one on the old binding and import path, it would be the odd one out and probably stop compiling. I want the two adapters to stay in step, so I'm changing the same three things here. Reaching isDarkMode through the AppUtilsKt facade is an unusual form, but it matches what the other files now use.

The holder's constructor type and the inflate call both switch to the new row binding. onBindViewHolder reaches views through holder.binding, so I still need to check that the new binding has the same view names. Adding @JvmField on itemClickListener exposes it as a public field with no getter. Any Kotlin callers are fine, but I should look for Java code that calls getItemClickListener(). AllAppsAdapter now calls submitList on the adapter it keeps in AllAppsViewHolder, so RecentAppAdapter probably needs to offer that. A test should confirm that onCreateViewHolder returns a holder whose binding is the new type, and that binding a list still gives one row per AppInfo.